On the "apply again" screen, where a user ticks the dates they want to re-apply for a job, ticks wander when the list scrolls. A date the user ticked can show as unticked after it scrolls out of view and back, and other dates can show as ticked when they were never touched. Each row's box should always show whether that particular date is selected, so users submit the dates they actually meant.

ApplyListActivity fills each row through SimpleAdapter's setViewValue. For the apply_cb box it sets the tag to the row's id and attaches the activity as the checked-change listener, but it never sets the checked state. Once a row is reused for another date, the box keeps whatever tick it had before. The activity tracks the chosen dates in ids, so the fix is to set the box's checked state from ids.contains(textRepresentation) on every bind. The order matters. If I call setChecked while the listener is still attached, the listener fires with the new tag and adds or drops the wrong id in ids. So I detach the listener first, then set the tag and the checked state, then reattach it. I prefer this to keeping per-view state or writing a custom adapter, because ids already is the source of truth.

The test opens job 6 as the medal user, ticks the first date (today), and records that box's tag. It then scrolls down in steps and back up, idling after each step so rows get recycled. After each direction it checks every visible box: a box should be checked exactly when its tag equals the ticked one.